The adapters built on the shared template recycler adapter each speak a slightly different dialect. The holder factory goes by several different names depending on the adapter. The bound entity is called `item` in some holders and reached by casting list elements in others. The click payload holder is filled through differently named setters. Because the base is untyped, holders like the drafts one lean on loosely typed fields. I want one consistent, typed contract across all these adapters, including the drafts list, with no change in behaviour: the same long-press, send, play/pause and dimming behaviour as today.

Right now `DraftsAdapter` extends the raw `TempletRecyclerViewAdapter`. Its `onCreateViewHolder` forwards to an overridden `createItemHolder`, which inflates `item_community_drafts` into a `DraftVH`. Inside the holder, every read goes through a field named `item`: `item.enabled` gates long-press and send, `item.title` and `item.len` fill the row, and `playingDraft.equals(item)` decides whether the tapped draft is the one already loaded. The callback payload is filled with `selectHelper.setItem(item)`.

The base class is being reshaped so that all subclasses share one vocabulary. There is a single holder-creation hook, `createTempletHolder`, replacing the `createItemHolder`, `createItemViewHolder` and `createTempletViewHolder` variants. There is a type parameter for the bound entity, a holder field called `data`, `setData` on the payload holder, and `inflater` and `data` in place of `mInflater` and `mDatas`. Once the base changes, this adapter no longer compiles as written. So I parameterise it as `TempletRecyclerViewAdapter<DraftsEntity>`, override the unified hook, and read `data` in the holder. The typed parameter is what lets `data.enabled`, `data.title` and `data.len` resolve without casts.

I could instead keep the old method names as aliases on the base class. But several names for one hook is exactly what produced the drift in the first place. An alias also lets a subclass override the "wrong" one and silently never get called. One name, enforced by the compiler through `@Override`, is the point of the exercise.

The subtle edge is shadowing. In the holder, `data` now means the bound `DraftsEntity`, while the adapter also owns a list called `data`. `ToneItemAdapter` had to qualify its list access as `ToneItemAdapter.this.data` for this reason. In `DraftVH`, every use I am touching wants the single entity, so the unqualified name is correct. Still, I should scan the rest of the holder and the adapter body, including `clearPlaying`, `startPlayback` and `isPlaying`, for any list access that would now bind to the entity instead. The `equals` comparison against `playingDraft` keeps the same operand, just under a new name, so switching drafts still releases the old player first.

Outside this file, every subclass of the base needs the same treatment. Any listener that reads the payload probably calls a getter that is renamed alongside `setData`, and those call sites need a look. The constructor still takes a raw `ArrayList`, which I leave alone for now.

A test should pin down the behaviour that must not move. Long-press on an enabled draft returns true and never reaches the listener. Long-press on a non-enabled draft delivers type 1 with this entity and the adapter position. Send on an enabled draft shows the "这个录音你已经选择过啦" toast and does nothing else, while a non-enabled one delivers type 2. Tapping a different draft calls `clearPlaying` before loading it. Binding shows the pause icon only for the playing draft while it is actually playing. It also shows the formatted length, and sets half alpha on send plus the secondary title colour for enabled drafts.